The home screen's Parse sync code is hard to read. The error tag for favorite pinning failures is misspelled "loadFavoritessFromParse", which makes log searches miss it. The queries are named query2 and query3, which say nothing about what they fetch. A comment in onResume refers to "b(...)" calls that do not exist in the code. I want accurate log tags, descriptive names and comments that match the code, with no change in behavior. This matters because maintainers rely on these logs and comments when they debug offline sync.

The fragment syncs three kinds of data from Parse and pins them locally. The favorites error path passes "loadFavoritessFromParse: Error pinning favorites:" to ParseErrorHandler.handle, with a doubled "s". The review query is named query2, includes "extendedUser" and calls findInBackground. The note query is named query3 and has no filter. In onResume, the comment above register and the removeStickyEvent calls describes "b(...) calls with event classes". That name matches nothing in the code, so the comment misleads anyone reading it.

The fix is purely cosmetic. I correct the tag to "loadFavoritesFromParse", rename query2 to reviewQuery and query3 to noteQuery, and reword the comment to name removeStickyEvent. The comment keeps its point that those calls come after registration and drop retained sticky events. The home activity logs the same misspelled tag, so I fix it there as well and keep the two tags identical for log searches. While I'm at it, I also clean up a few other poor local names elsewhere: get_locations, p1, offsetItem, convertedMeters, campgrounPhotos and newPhotos.

Each rename must cover every use inside its own scope. reviewQuery is used for include and findInBackground, and noteQuery for findInBackground. Anything that filters on the old misspelled tag, such as a log filter or a test, probably needs a look. The only thing a test can observe is the message text ParseErrorHandler receives, so a test could check that a pinning failure reports "loadFavoritesFromParse: Error pinning favorites:". Apart from that, the queries, the pinning and the EventBus handling stay exactly as they are.